When a watch request other than GET_TRANSITION_HISTORY is sent from the progress dialog, its result never reaches the listener the caller passes in. The command goes out without any way to report back, so the screen never learns the outcome. Requests should report their result to the caller's listener.

In ProgressDialog3.requestOperation, every status except GET_TRANSITION_HISTORY goes to paymentOperation.executeCommand(status, argument). That abstract method takes only the command and one input object, with no ResultListener. The listener handed to requestOperation is therefore dropped for every plain command. The method's own comment promises that results go to the listener, and the code does not keep that promise. I could bolt a listener onto executeCommand, but its current callers probably rely on its fire-and-forget shape.

So I'll declare a new abstract executeRequest(EStatus, ResultListener, Object... params) on PaymentOperation and leave executeCommand untouched. The varargs let a request carry zero or several parameters. Every concrete subclass now has to implement it, and those still need a look. The dialog's default branch then passes the listener and argument through. A test should check that a non-history status reaches executeRequest with the same listener and argument, and that the returned reference id is passed back unchanged.